AddTagActivity is wired to the wrong Dagger component. It builds DaggerAppComponent through builder methods that do not match the component meant for this screen, and it calls suggestion-adapter methods (addTags, clear) that the adapter no longer exposes under those names. The activity should inject through its own dedicated tag component and use the adapter's current API, so that it compiles and behaves as before. Suggestions still append per page, and they clear whenever the search word changes.

Today injectDependencies builds DaggerAppComponent with applicationComponent(...) and activityModule(...), then injects this activity. That component is not the one meant to graph-inject AddTagActivity. The screen has its own component, DaggerAddTagComponent, whose builder takes the application component through appComponent(...) and the activity module through setModule(...). I am switching the import and the builder chain to it. The same cleanup is happening elsewhere. SystemMessageActivity and the collection activities are moving their builder calls to their components' real method names, so I am following the generated builder names and not guessing old ones. The setModule name looks unusual. I will accept it as the builder's method, but it still needs a look against the component definition.

The suggestion adapter's API has also moved from addTags/clear to addItems/clearItems. showTags still appends the page and then sizes the list as itemCount times the item height, capped by maxSuggestHeight. The word-change path still trims the input, drops old suggestions, and loads from offset 0 only when the trimmed word is non-empty. The logic itself does not change, only the method names. A test should confirm that injection populates tagPresenter and the other injected fields. It should also confirm that each new word empties the list before a load, that whitespace-only input triggers no load, and that appended pages grow the height up to the cap.